The player screen talks to the Chromecast manager through methods whose names are unclear single letters, such as a, b, h, k, z and C. The same name means different things: a both sends a data message and registers a listener. This makes the cast logic hard to read and review, and easy to break. The player screen, the profile screen, the player activity and the cast tests should all call the cast library's descriptive API instead, with no change in behaviour: same connection checks, listener pairing, analytics messages and media reloads.

In the player fragment, castManager is reached through calls whose meaning can only be guessed from context. a(String) sends the analytics JSON and a(castListener) registers the listener. b(castListener) removes it, while elsewhere b(double) changes volume. h() gates local playback. z() skips applying settings when media is already playing remotely. k() supplies the device name for the "playing on" text. C() returns the MediaInfo whose custom data is checked for vod_id. The comments around these calls already try to explain them ("the cast manager check returns false"), which shows the names alone do not carry the meaning.

The fix is to call the library's named methods directly: sendDataMessage, addVideoCastConsumer, removeVideoCastConsumer, isConnected, isRemoteMediaLoaded, getDeviceName and getRemoteMediaInformation. I could wrap the cast manager in a small adapter of my own, or keep the letters and add more comments. Both leave two vocabularies in the code. The manager type, VideoCastManager, and the consumer base class, VideoCastConsumerImpl, are becoming the types the other files use, so calling their real methods is the most direct path.

Behaviour must not move. The try/catch blocks stay as they are: around isRemoteMediaLoaded, so settings still apply if the query throws, and around getRemoteMediaInformation, where an exception still forces a reload. The analytics send keeps its catch. addVideoCastConsumer in onAttach must stay paired with removeVideoCastConsumer in onDetach, as the comment requires. The same rename has to happen in the other places that touch the manager. In ProfileFragment that covers the field type, the listener base class, the isRemoteMediaLoaded check and the attach/detach calls. In TwitchPlayerActivity it covers the volume helper, the Utils calls and the IVideoCastController callbacks. The test host and its Sessions consumer need it too. Other callers probably exist, and each still needs a look.

The cast tests should pin down a few behaviours. Attaching and then detaching a fragment should leave no stray consumer, so connect and disconnect counts only reach listeners that are still attached. The player state callbacks on the controller host should still be delivered.